When initialisation or the logo download fails, the SDK hangs before the login flow because it waits forever for the landscape and portrait logo files. Separately, when a server response reports failure, nothing is shown. Login should proceed after a bounded wait, and errors should reach the user.

Before entering login, the code polls in a loop for logo_landscape.png and logo_portrait.png in downloadDirPath, sleeping 100 ms per pass. The loop only ends once both files exist. If initialisation fails or the download breaks, the files never appear and the thread spins forever. I'll add a counter, waited, and check it alongside the existence test, so the loop gives up after 50 passes, roughly five seconds. After that, login continues with whatever logos exist, possibly none. I prefer a simple bounded wait here over wiring a download-completion callback. The later login code probably needs a look to confirm it copes with missing logo files.

In the response handler further down, only the success branch acts. I'll add an else that shows json.optString("msg") via HYGameUtils.showToast, so the failure is visible. A test should check two things: login starts after about five seconds with no logo files present, and a failing response shows a toast with the server's message.